The generated enum response adapters, FlagIdentifier_ResponseAdapter among them, import their JSON reader, writer, Adapter and CustomScalarAdapters types from packages with unclear short names such as b7 and x6, and read strings through an opaque helper. They should build against the real Apollo Kotlin API packages, with a readable helper, so the adapters compile and can be maintained.

Right now FlagIdentifier_ResponseAdapter implements Adapter<FlagIdentifier> from x6 and uses JsonReader and JsonWriter from b7. It gets the raw string through c0_2.c(reader, "reader", customScalarAdapters, "customScalarAdapters") and hands it to FlagIdentifier.Companion.safeValueOf. toJson writes value.getRawValue(). The trouble is the unclear package and helper names. I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage, and calling the helper as ComposeHelpersKt.readString with the same arguments. The Apollo reader and writer methods probably declare IOException, so fromJson and toJson need to declare throws java.io.IOException too, or the Java won't compile. Declaring the exception is simpler and more honest than catching it and wrapping it inside each adapter. The rest stays the same: the string is still passed unchanged to safeValueOf, and the raw string is still written, not the constant name.

The same edit applies to the MACROMODE, GuideType, IngredientUnit, IntroductionType and IngredientCategory adapters, and probably to others. FlagInput_InputAdapter uses this INSTANCE, so it needs a look too. I still need to confirm that readString exists on ComposeHelpersKt with this four-argument signature. A test should check the round trip: writing a value and reading it back gives the same constant. It should also check that an unknown string still goes through safeValueOf and does not throw.